The singleton accessor on AdflyManager has an unclear name, lZIsMdF_translate, which says nothing about what it returns. Give it a conventional, self-describing singleton accessor name so callers such as the rewarded ad classes and placement adapters read clearly and are easier to maintain.

AdflyManager hands out its single lazily created instance through a static method called lZIsMdF_translate(). It checks whether instance is null, constructs the manager through the private constructor if so, and returns it. Every caller goes through this name. AdflyRewardAd uses it for checkAndLoad, showRewardedAd and setRewardedAdListener. RewardedVideoManager calls it too, for checkAndLoad and showRewardedAd, and AdPlacementAdapter calls it for icon show, hide and listener methods. The name hides what the method does, so I am renaming it to the standard getInstance().

The body stays as it is. This is a rename, not a change of behaviour, so the lazy null check and its lack of synchronization stay the same. Keeping a deprecated alias is not worth it, because all callers live in this codebase and move together. I still need to search the whole project, including reflection or string-based lookups, for any remaining reference to the old name. A successful compile that leaves the ad flows working is the main check.